When the server answers a score sync with a 100 Continue, the real status line and headers arrive inside the body, and the response content after them can come out wrong. The reply after a 100 must be read intact so syncing works.

On a 100 response, the code wraps the connection's stream in a LimitedInputStream capped at contentLength. It then parses the real status line and headers through an InputStreamReader, splitting lines on '\n' and collecting headers into headerTable. A reader converts bytes to characters using some encoding and may read ahead of the characters it returns. Either way, the byte position in inputStream after the headers is not guaranteed to be right where the body begins. The body is probably read from inputStream afterwards, so bytes a reader has already pulled in would be lost or mis-decoded.

HTTP status lines and headers are plain ASCII, so reading single bytes with inputStream.read() and treating each as a character is enough. It keeps the stream exactly at the first body byte. I drop the reader and its import rather than adding another buffering layer. The existing '\r' handling and blank-line detection stay as they are. A test should send a 100 followed by a real status, headers, and a known body, then check that the parsed response code and the body bytes come through unchanged.